The zmanim screen computes its times through a calendar and geo-location type whose class and method names are single letters, such as a(), c(), k(), E(). Nobody can tell which zman a row shows, which reference point a fixed-minute offset counts from, or which degree value a tallis or Tzais formula uses. This makes it risky to touch or review. The screen should compute the same rows from a clearly named zmanim calendar and geo-location API, so that each row's source and each offset's basis are readable. What users see should not change.

Today ZmanimFragment builds a c.a.a.b.b_2 from SavedLocation.toGeoLocation() and sets elevation with geoLocation.a(...). It wraps that in a c.a.a.b_2, sets the calendar with times.a(zmanimCalendar), and reads sunrise, sunset, candle lighting and every row through letter-named calls. Alot uses k() or l(). Tallis uses E, F, G, a(mins) or z. The MGA and GRA rows use A/o, C/s, n and r. Tzais uses a(36L) through a(72L), B, H, I or j, and Rabbeinu Tam uses D or p. I can't tell from these names what each returns. The "(long)" cast on the Havdalah offset shows how fragile this is: a(long) and a(int) are different overloads, and one wrong cast would silently pick a different zman.

I plan to move the fragment onto com.kosherjava.zmanim's ComplexZmanimCalendar and com.kosherjava.zmanim.util.GeoLocation. For each letter call I'll substitute the named method I take to be its equivalent: setElevation, getElevation, getLatitude, getLongitude, setCalendar, getSunrise, getSunset, setCandleLightingOffset, getCandleLighting, getAlosHashachar/getAlos72, the Misheyakir getters, the SofZman MGA and GRA getters, getChatzos, the Mincha getters, getPlagHamincha, getSeaLevelSunset, getTzaisGeonim7Point083Degrees, getTzais, getTzais72 and getTzais16Point1Degrees. SavedLocation.toGeoLocation() has to return the new GeoLocation and construct it with the same name, latitude, longitude, elevation and zone arguments. Its callers and the build's dependencies probably need a look as well.

Some calls have no obvious named getter, and I'd rather spell them out than go looking for one. The fixed-minute Tzais cases (36, 42, 45, 50, 72) and Havdalah become ComplexZmanimCalendar.getTimeOffset(getSeaLevelSunset(), minutes * 60000L). Tallis case 5 becomes the sea-level sunrise minus getTallisMins minutes. Tallis case 4 and Tzais cases 6 and 7 become getSunriseOffsetByDegrees or getSunsetOffsetByDegrees with GEOMETRIC_ZENITH plus 10, 9.5 and 6. That puts the reference point and the degree value right in the call. Keeping the old types behind a thin wrapper would also give readable names, but the wrapper would still hide which library call each name forwards to, and that is the very thing I want visible. I'll rewrite the Havdalah comment so it states that the offset counts from sea-level sunset, and update the comments that name times.a and times.p.

The structure has to stay exactly as it is. Elevation is clamped and set only on the first geoLocation, and degrees is read back from it. Sunrise, sunset and candle lighting come from that first instance, with the candle lighting offset applied before getCandleLighting. After that, geoLocation and times are rebuilt from location.toGeoLocation() without repeating the elevation call, and the rows read from the second instance. The second calendar is set from atTwoAm so that the rows and JewishCalendarInfo read the location's day. I'm not changing any of this ordering, only the names.

For edge cases: toGeoLocation still returns null when a coordinate is missing, and both null guards remain. The Rabbeinu Tam fallback from formula 1 to 2 still checks getTzais72() for null. In polar regions sea-level sunset can be null, and getTimeOffset on a null date probably yields null rather than throwing, but that needs a check in the library. Unknown tallis and Tzais formula values still reach the default branches.

A test should fix a location, date and zone and assert each row's time for every tallis, Tzais, zmanim and R' Tam formula value. In particular it should assert that Tzais cases 1 to 4 and 8 and Havdalah equal sea-level sunset plus the stated minutes, and that tallis case 5 equals sea-level sunrise minus the configured minutes. It should also cover a negative or missing elevation giving 0.00 in the description, a null coordinate producing no rows, and the R' Tam label switching to "16.1" after the fallback.